The cancelled orders tab in the order history screen ("已撤销") shows a countdown timer ("剩余…") on each order, as if the order were still live. A cancelled order has nothing left to time, so the countdown should not appear on those rows. That keeps riders from reading a dead order as one still running out of time.

The history screen is NewHistoryOrderActivity. It shows cancelled orders in a fragment whose arguments carry type 6, and the test server supplies the cancelled order 5008. The list rows probably share a layout and binding path with active orders. That path fills in the remaining-time text ("剩余") no matter what type of list the row is in. I still need to check the adapter and the fragment to see where the timer is started and bound, and whether it knows the list type.

The fix is to skip the countdown when the fragment's type is cancelled (6). That means hiding the "剩余" text and also not starting a ticking timer that keeps redrawing it. Simply blanking the text would leave a timer running in the background. In the existing OrderListsTest case, I'll rename it and have it wait until "已撤销" appears in the cancelled fragment's view. It will then assert that findText("剩余") returns null there.